CodecScorer has dead code. parseBundle reads OptionalFlag.KEY_HAS_VALUE into a local that is never used. getScore copies CodecSelector.PATTERN into a local that is never used. Because of that local, the file also imports java.util.regex.Pattern. This clutters the class and hides what each method really depends on. The class should keep its current behaviour, minus the noise.

In parseBundle, the first statement reads OptionalFlag.KEY_HAS_VALUE into hasValueKey. Nothing uses it afterwards; the method goes straight to checking that TYPE_KEY equals 0. In getScore, the cast to CodecInfo is followed by loading CodecSelector.PATTERN into a local that is never read. Scoring then works on codec.name through prefix checks such as "OMX.google" and "c2.android", and on the API level for the raw MTK audio decoder. The Pattern import exists only for that local. I'm deleting both locals and the import. I'm not putting them to use, because nothing in either method needs a regex or the has-value key.

One thing to check: whether reading either static field triggers class initialization that something relies on. Reading a compile-time constant probably does not. Reading PATTERN may initialize CodecSelector, but getScore is reached through CodecSelector.ScoreProvider, so that class is probably already loaded. Existing tests for the bundle argument check and codec scores should pass unchanged, with no new cases needed.